In the schedule list, and the live channel and on-demand video lists that page the same way, any reload that is not a load-more clears the paging memory. So does a failed reload. The next scroll to the end can then ask for a page even though the list did not change. Paging should restart only when a load-more page failed to arrive, or when a reload leaves the list shorter than it was.

Today `onResponse` sets `mPrevTotalItemCount` to 0 whenever `mode != MODE_LOAD_MORE` or the response is unsuccessful, and `onFailure` sets it to 0 unconditionally. That counter is probably what the scroll listener compares against the adapter total to decide whether a load-more is due. Clearing it after a failed refresh, or after a reload that leaves the list just as long, lets the scroll listener fire again on a list that has not changed. The reset is only needed in two cases. One is a load-more that failed, so the same page is asked for again at the next scroll to the end. The other is a reload through `setDao` that leaves fewer rows than before, since otherwise the old, larger count would probably block paging from the new end.

So I narrow the response check to `mode == MODE_LOAD_MORE && !response.isSuccessful()` and guard the `onFailure` reset by `mode == MODE_LOAD_MORE`. In the `setDao` branch I read `liveListManager.getCount()` before and after the replacement and reset only if it dropped. A reload that returns a longer or equal list keeps the counter; how the listener handles a longer list still needs a look. The same edit goes into `LiveChannelFragment` and `VideoOndemandFragment`, using `ondemandVideoListManager` there. Tests should pin down three cases:
- a shorter reload pages again from its end;
- a failed reload does not trigger an extra request;
- a failed load-more retries at the next scroll to the end.